The code in the image-cut activity is hard to read because several local names are generic or misleading. The folder where edited images are saved is called a wallpaper directory. The Done button in the rotate dialog is named as if it were a TextView. Click handler parameters and caught exceptions carry vague names like `paramAnonymousView` and `localException1`. I want these renamed so each name says what the thing is, and maintainers can follow the save, rotate and crop code without tripping. Nothing about how the screen behaves should change.

Right now the save routine compresses the bitmap as PNG and writes it into "/sdcard/Photo Background Editor/". The directory object for that folder is called `wallpaperDirectory`, even though it has nothing to do with wallpapers. The rotate dialog finds two buttons, `R.id.btnDone` and `R.id.btnRotate`, and stores them as `cclocalTextView1` and `btn_new`. The first name suggests the wrong widget type, and neither says what the button does. The rotate handler builds a `localMatrix`, turns it 90 degrees, and replaces `ccCommanUtil.img_cut` with a rotated copy. The click listeners take `paramAnonymousView`, the catch blocks use `localException1`, and `onClickHandler` takes `paramView`. The crop helper at the bottom assigns its result to `bmpNew` only to return it on the next line.

None of this is a bug. The problem is that the names work against the reader. Someone looking for the Done button will not search for a TextView. Someone tracing where output goes will be misled by "wallpaper". The unclear parameter names add noise to code that is already dense.

I am keeping the change to renames and one trivial inline, with no restructuring. I will keep the existing `cclocal` prefix so the buttons sit naturally next to `cclocalDialog` and `cclocalImageView`. That gives `cclocalbtnDone` and `cclocalbtnRotate`, which mirror their layout ids. The folder becomes `saveDirectory`, parameters become `view`, exceptions become `e`, and the matrix becomes `matrix`. The crop helper will return the `Bitmap.createBitmap` call directly. I am deliberately not touching the hardcoded path, the toast text, or the rotation logic. Changing any of those would change behavior, and that is not the goal here.

Scoping is the main thing to check. In the rotate handler there is already `catch (OutOfMemoryError e)`. Naming the following `Exception` catch `e` as well is fine, because each catch clause has its own scope. The same reasoning applies to the Done handler's catches. Renaming the anonymous `onClick` parameter to `view` could shadow a local or parameter named `view` in the enclosing dialog method. Neither listener body refers to its parameter, so the meaning cannot change, but I still want to glance at that method's signature. `matrix` is used only inside its own block, so a field with that name would not be affected. `onClickHandler` keeps its name, so any layout that wires it through an onClick attribute still resolves it. Only the parameter name changes.

The rename in `onClickHandler` only reaches the `switch`. I need to check the rest of that method's body for any other use of `paramView`, such as a cast or a `getTag` call. If one exists, it has to be renamed too, or the file will not compile. Every other name involved is local, so no other file needs to change.

Since behavior should be identical, the check is that the project builds and the flows still work. Each press of rotate should turn the image another 90 degrees and update the preview. Done should dismiss the dialog and carry on as before. Saving should still produce a PNG with transparent erased areas in the same folder under the given name. The crop helper should still return the bounds described in its comment: content from column 10 to 49 and row 5 to 24 gives x 10, y 5, width 40 and height 20. A small unit test on that case would pin it down.